Some local and parameter names in the product detail container activity are misleading or unclear. The static launch helpers take an Activity but call it mContext, as if it were a member field. The nested loop over tab children uses viewCount1 and i1. Across the app, names like these slow down reading and invite mistakes. I want clear, conventional names here without any change in behaviour, in line with the same cleanup happening in other screens.

The two static helpers, startActivity and startActivityNormally, build an Intent for ActivityProductDetailContainer. They put either the product id or the selected product in as an extra, set FLAG_ACTIVITY_NO_ANIMATION, and start it. If starting fails, they print the stack trace. Their parameter is named mContext. The m prefix usually marks an instance field, and the type is Activity, not Context, so the name misleads on both counts. Calling it activity matches what it is. Elsewhere in the typeface loop, the inner counter and bound are i1 and viewCount1, suffixed copies of the outer names. I'll use j and childCount, which read as "children of this tab parent".

This is only a rename. Every use inside each method has to move together: the Intent constructor argument and the startActivity call in both helpers, and the loop header and getChildAt index in the loop. The parameter names aren't part of the method signatures, so callers of the static helpers need no change. The new names must not shadow anything. The inner j has no clash with the outer i. activity is local to static methods, so it can't hide an instance field.

The extras keys, the flags, the try/catch and the MONOSPACE typeface applied to TextView children all stay exactly as they are. A test for behaviour, not names, would check that the launched Intent still carries "product_id" or SELECTED_Product with the no-animation flag. It should also check that every TextView under each tab ends up monospace.